The notification-permission check goes by several names across the app: areNotificationsEnabled, isPushEnabled, isEnabled. The call sites should all use one consistent name, so the settings screens, chart alerts and web bridge read the same notification status and stay maintainable.

In the settings notification adapter, tapping an app-level switch that is currently off (item.isAppSwitch() and !item.getOpen()) shows the push dialog only when system notifications are disabled. It learns that through ActivityLauncher.areNotificationsEnabled(). Elsewhere the same question is asked as isPushEnabled() in the push status bridge handler and isEnabled() in the chart fragment. ActivityLauncher's settings launcher is being renamed too, to openNotificationSettings. Once there is a single isNotificationEnabled(), the old name in this branch no longer exists and the file won't compile. So I switch this condition to the new name and leave the dialog logic around it alone.

I could keep areNotificationsEnabled as a deprecated alias. But the other callers (NotificationManagerActivity, ChartAlertListener, ChartFragment, PushStatusHandler) are moving anyway, so an alias only keeps the naming drift alive. I'll still need to grep for any remaining old names. A test should check that the dialog appears only when the switch is off and notifications are disabled, and not when they are enabled.